Our Hilt ViewModel modules bind each ViewModel into a class-keyed map, but the bindings carry no Hilt ViewModel map qualifier. So Hilt's ViewModel factory probably never finds them, and injected ViewModels like NetworkInfoViewModel can't be created. Every ViewModel should resolve through Hilt's standard lookup.

Right now NetworkInfoViewModel_HiltModules has two bindings. One is a @Binds @IntoMap @LazyClassKey(NetworkInfoViewModel.class) binding from the ViewModel to ViewModel. The other is a @Provides @IntoMap boolean under the same key. Neither has a qualifier. Hilt's internal factory probably reads maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet, so these unqualified entries end up in a plain map it never reads. My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). I could write a custom factory that reads the unqualified map instead, but that means keeping a parallel mechanism alive. Matching what Hilt expects is simpler.

The same gap is in every *_HiltModules class: Login, Menu, Benefits, GlobalFlags, InfoCard, HomeCarousel, CallMeBack, Analytics, Capture, MenuSettings, Contracts, and probably more. All of them need the same edit. If even one is missed, that ViewModel fails at runtime. A test should resolve each @HiltViewModel screen through the default factory and check that the key set contains each class.